On the Authorization page, choosing a user in the "send password to" user combo appends that user id to the mail program field. Each further selection appends another id, so the field collects several. Choosing "None" appends the word itself. Reloading the page's options also seems to add extra "None" entries to the combo. The wanted behaviour: the program field holds the program plus at most the one currently selected user id. Picking "None" leaves just the program. The combo has a single "None" entry. Otherwise the saved mail program string is wrong.

Today jcmbSendPasswordToUID_actionPerformed appends " " plus the selected item to jtxtSendPasswordToProgram whenever the text is non-empty. It then calls update("Mailprog") once options are loaded. The guard is meant to skip the "None" entry at index 0 and the no-selection index -1. It is written as (index != 0) || (index != -1), which is always true, so "None" gets appended too. Nothing ever removes what a previous selection appended, so switching users stacks ids onto the end: "prog userA userB".

I'll fix the condition to use && so only real user entries are appended. For the stacking, I'll keep a private field recording the id this handler last appended. On each action I take that value and clear the field. If the text still ends with a space followed by that id, I cut it off, and call update("Mailprog") when options are loaded so the change registers. Then, if a real user is selected, I record it and append it as before. I prefer this to parsing the text on the last space and guessing whether the tail is a user id. A program path or its arguments could legitimately end in a word that matches a user name. Only the value I know I appended should ever be stripped.

Edge cases. If the user edits the field after a selection so it no longer ends with " uid", I leave the text alone and just drop the stale record. Choosing "None" now strips the previous id and appends nothing, leaving the bare program. An empty program field still gets nothing appended. The remembered id has to be cleared at the start of loadOptionData. That keeps a value from an earlier session from matching text that was loaded from saved options.

There is a separate problem. loadOptionData calls createOptionGui, and that adds the "None" item unconditionally. Each load probably adds another "None" ahead of the bound user list. I'll add it only when the combo is empty. This assumes the "UnixUserList" binding fills the combo after that point, which I should confirm, so "None" still sits at index 0. Both the && guard and the strip logic depend on that index.

A test should pin these down. Select user A, then user B: the field reads the program plus " B" only. Then select "None": the field reads just the program. Selecting a user with an empty program field leaves it empty. Calling loadOptionData twice leaves exactly one "None" entry, at index 0. A manual edit to the field between selections keeps the edited text rather than truncating it.